JunkRepository and VirusRepository are near-identical copies. Each builds a list of scan checks, marks each one as a risk at random once per process, and offers the same getItems and getRisks code. They differ only in their labels and in how often a check turns out risky. Any fix to the shared logic has to be made twice. I want one shared place for this behaviour, with no change to what either repository returns.

Right now JunkRepository holds a public final items list. Its private constructor builds a Random, walks a fixed array of nine Chinese labels and adds a ScanTextItemModel for each, flagged as a risk when random.nextInt(3) == 0. getItems returns that list, and getRisks copies out the items whose isRisk is set. VirusRepository does exactly the same with its own nine labels and nextInt(9). I'll move the list, the drawing loop and both getters into a common base class whose package-private constructor takes the label array and a "one risk in N" number. Each repository then extends it and just calls super with its labels and 3 or 9.

Each subclass keeps its own static instance and synchronized getInstance. A single parameterised class would need some other way to keep two separate singletons, so this is simpler. items stays public and final, and getRisks still returns an ArrayList, so callers probably need no change, though it's worth checking anything that reaches items directly. Label order and risk odds must stay the same. A test should check that each repository returns its nine labels in order, that getRisks holds exactly the items with isRisk set, and that getInstance returns the same object each time.